When I change the hospital or department on the order edit screen and pick a new one, the screen goes back but still shows the old names. The picked hospital and department should appear in their fields, so the order is not saved with stale information.

OrderEditActivity starts the hospital and department pickers for result with ACTION_RESULT. Today nothing reads what comes back. DepartmentListActivity only returns the original intent with RESULT_OK. HospitalListActivity starts the department list normally, so its result goes nowhere, and it also passes a fixed "上海市中医院" as hospital_name. The fix has to happen in several places. The department list needs to add department_name to the result. The hospital list needs to pass the title of the tapped row and launch the department list with FLAG_ACTIVITY_FORWARD_RESULT, so the department's answer reaches OrderEditActivity. I prefer forwarding over having the hospital screen relay a second result, because DepartmentListActivity already finishes HospitalListActivity.

On the edit screen I need an onActivityResult that ignores anything that is not RESULT_OK. When requestCode equals REQ_HOSPITAL, it stores hospital and sets tv_hospital_info. In every case it sets tv_depart_info from department_name, because both flows end at the department step. Tests should cover each picker's request code and check that picking only a department leaves the hospital text as it is. They should also check that the department result carries the name and that the forward flag is set.